The seeking-bullet behaviour is harder to read than it should be. The loops that find a target or look one up by id name their local variable `or`, which looks like a keyword and tells the reader nothing. They also cast each element of the game object list even though the list already yields `GameObject`. The turn-direction choice goes through ternaries that return `true` or `false`, and the per-frame distance has a redundant cast. I want this cleaned up with no change in behaviour, so that this AI matches the tidier style of the other AI classes.

Today SeekingBulletAI scans `GameData.instance.gameObjects` twice. One loop picks the nearest object of `m_targetType` by Euclidean distance. The other returns the object whose `m_id` matches, or null. Both loops name the element `or` and cast `get(i)` to `GameObject`. Elsewhere the codebase, for example in CircleAroundObjectAI, assigns `get(i)` straight to a `GameObject` with no cast, so the list is probably already typed and the cast is noise. I'll rename `or` to `obj` and drop the casts. Nothing else in the loops changes: the same comparisons, the same `nearestDistance` and `targetId` updates, and the same return.

The rotation logic sets `rotateClockwise` with `(diff < 180f) ? false : true` when `m_angle > ang`, and with `(diff < 180f) ? true : false` otherwise. These reduce to `diff >= 180f` and `diff < 180f`. The boundary needs care. At exactly 180 the first branch yields true, and `>=` keeps that. Writing `diff > 180f` would flip the turn direction in that case, so I won't. The later `if (diff > 180f)` wrap stays as it is.

In the movement step, `(float)m_pps` is cast again even though the surrounding arithmetic is already float. Dropping that cast is only a no-op if `m_pps` is itself a float or an integer type. If it were a double, the multiplication would widen and the assignment to a float would fail to compile. I'll confirm the field's type before removing the cast.

The same kind of renaming is going on in the sibling AI classes, so this file fits that sweep. A test should pin down behaviour, not names. Nearest-target selection should pick the closest matching type. The id lookup should return null on a miss. The clockwise decision should be checked at diff values just below, at, and above 180 for both orderings of `m_angle` and `ang`.